The test helper for simulating a phone cannot yet exercise code that lists running apps, reads their memory use and kills background processes. Robolectric answers getProcessMemoryInfo with null and keeps only the last killBackgroundProcesses call. Tests also have no way to wait for the background threads the process monitor starts, so their assertions race. I want tests to be able to install a set of packages that show up as apps with running services, each with a distinct and predictable memory figure. They should see every kill in order and be able to wait for the monitor's worker threads to finish.

Today the Phone helper can start activities, follow the activity the app launched last, and prepare things like location and battery. It has nothing for the ActivityManager side of a device. The app's ProcessMonitor probably asks ActivityManager for running services, maps pids to packages through the PackageManager, asks for per-pid memory and may kill background processes. Under stock Robolectric, getProcessMemoryInfo gives back null, so any code that indexes the result fails or has to be skipped. killBackgroundProcesses is only kept as the last call, so a test cannot check that several apps were killed or in what order.

I want to add a shadow of ActivityManager, extending ShadowActivityManager so the rest of its behaviour stays as it is. I'll call it RunningApps. It overrides getProcessMemoryInfo to return one Debug.MemoryInfo per requested pid. The private-dirty figure comes from a static map keyed by pid, and unknown pids get 0. I put the figure in otherPrivateDirty because that is a public field Debug.MemoryInfo exposes. Whether the app reads it through getTotalPrivateDirty or directly still needs a check against ProcessMonitor. killBackgroundProcesses appends to a synchronized list and then calls super, so Robolectric's own record still works. The list is synchronized because the monitor does its work on worker threads.

The helper that fills this state is runningApps(app, packages...). For each package it installs a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the last dotted segment, so label lookups give something readable. It builds a RunningServiceInfo with a pid starting at 2000 and a uid starting at 10100, using the package as the process and a SyncService component. It records (i + 2) MiB, in kB, for that pid. The memory figures are therefore all different and nonzero, which lets a test tell sorting or summing mistakes apart. The helper clears both static collections first, so state from an earlier test does not leak. Tests must still register RunningApps as a shadow through @Config. Without that, the statics are filled but never consulted, and I note this in the javadoc.

For waiting, I considered giving the app a hook or an executor to await. That would change production code just for tests. Instead joinProcessMonitor walks Thread.getAllStackTraces and joins every thread whose class name starts with "app.util.ProcessMonitor$". This assumes the monitor starts its workers as anonymous or nested Thread subclasses. A lambda or a plain Runnable passed to new Thread would not match, so that needs a check. Threads that have already ended are simply absent from the snapshot, which is fine. A thread started after the snapshot is missed, but tests call this after triggering the work.

Edge cases include an empty package list, where services is empty and the maps are cleared. Pids not in the map get zero memory rather than null. The statics are shared across tests in the same JVM, which is why each call to runningApps resets them.

Tests built on this should pin down a few things. Each listed app appears with its label. Memory is reported as (i + 2) MiB, converted from kB. Kills land in `killed` in the expected order. No assertion should run before joinProcessMonitor returns.